LoginDialogUtils carries its own copies of logic that a shared utility class already provides. These are the fixed-precision number formatting in NumberFormatFloat and the out-of-memory retry around bitmap creation in createBitmap3. Two implementations can drift apart and behave inconsistently. These helpers should route through the common utilities so there is one place to maintain them, with the public signatures kept the same.

NumberFormatFloat currently builds a pattern like "%.Nf" and formats it with Locale.US, then parses the string back with Float.parseFloat. Locale.US matters because parseFloat expects a dot as the decimal separator. createBitmap3 wraps Bitmap.createBitmap in a try/catch for OutOfMemoryError. On failure it calls System.gc and runFinalization, retries once, and returns null if the retry also fails. Util already exposes a NumberFormat(float, int) and a createBitmap3 with the same parameters, so these bodies duplicate it. I'll make both methods thin delegates and drop the now-unused Locale import.

Before switching, I still need to confirm that Util.NumberFormat also formats in a locale-independent way. If it uses the default locale, devices set to comma-decimal locales would throw NumberFormatException in parseFloat. I also need to confirm that Util.createBitmap3 keeps the single retry and the null return on repeated OOM, since callers probably null-check the result. A test should check NumberFormatFloat under a comma-decimal default locale, check the rounding at a few precisions, and check that signatures and null semantics are unchanged.